The adapter variables for the two member lists have unclear names. One is declared apart from where it is assigned, and the second differs from it only by a trailing "1". Readers should be able to tell the opened list's adapter from the unopened list's adapter at a glance, with no change in behaviour.

Right now the method builds two AssociatorAdapter instances from the entity. One gets getOpenedMemberList() with mode 0 and goes on lvAsociator. The other gets getNoOpenedMemberList() with mode 1 and goes on lvNoAsociator. Both receive getMemberShowInfo(). The first variable, associatorAdapter, is declared on one line and assigned on the next for no reason. The second, associatorAdapter1, says nothing about which list it serves. I plan to name them openedAdapter and noOpenedAdapter, which match the entity getters, and declare each where it is initialised. I'm leaving the lvAsociator field spellings alone because renaming fields reaches beyond this method.

This is purely a rename. Constructor arguments, modes and the order of setAdapter calls stay the same, so neither list should show anything different. Other local names elsewhere, such as the upper-case END_YEAR in the wheel time dialog, get the same clean-up. Nothing new needs testing, though a quick check that both lists still fill correctly is worthwhile.